The gift list adapter loads each gift's icon through Glide calls with unclear one-letter names (`i.c(...)`, `.a(...)`, `.c()`, `b_2.ALL`) and imports `AboutResources` from an `image` package. It should use Glide's documented public API and the correct `AboutResources` location. The icon must keep loading with the same placeholder, no animation and full disk caching, and prices must still read the same.

Today `onBindViewHolder` sets the gift name and the price (`formatCrystal` plus `getCrystalUnit`) and then loads `getGIFT_LOGO_LOCATION()` into `binding.icon`. The load chain uses unclear names, so it is hard to read and probably does not match the Glide API the project builds against. I read the chain as with, load, dontAnimate, placeholder `ic_head_default`, disk cache strategy ALL, then into the icon. I will write it with those public method names and change nothing else, so the loading behaviour stays as it is. `AboutResources` is now imported from `com.sylevo.cp365.util`, and the two calls on it stay the same.

I could move this into a shared image-loading helper. But inline Glide chains with the same one-letter names also appear in the props adapter, the match-info and view binding adapters, and `MissionDialog`. Each of those files gets the same direct rewrite, so doing this one the same way keeps the change mechanical. The selection background logic below the load is untouched, and both branches still reset a recycled holder. A check should confirm that the icon still gets the `ic_head_default` placeholder while loading. It should also confirm that the price text is unchanged.